NoLeakHttpClient currently makes every call site name the owning fragment as an extra type argument alongside the response type. This is redundant boilerplate. Callers should only have to state the response type, and request behaviour should stay the same.

Today each request site declares the client with two type parameters: the owner class and the response type. Examples are NoLeakHttpClient<BusinessUserCenterFragment, SharingIndexRepsonse> in request() and NoLeakHttpClient<BusinessUserCenterFragment, BaseFavResponse> for the favourite toggle. The owner parameter only ties the weakly held `this` to a concrete type. The callbacks, such as BusinessSharingCallback and FavCallback, already take the fragment themselves, so the owner type probably doesn't need to be on the client. I'm dropping it so the client is generic only over the response.

The constructor call stays new NoLeakHttpClient<>(this, callback), and the diamond now infers just the response type. The NoLeakHttpClient class needs its own signature change, and every caller has to follow, including BaseMessageFragment and SharingRecommendFragment. Anything inside the client that reads the owner back as the concrete type still needs a look; I expect a plain fragment or object reference is enough there. A test should pin down that a request made after the fragment is gone still doesn't deliver to it, and that a normal response still reaches the callback.